The real-name and super-auth screens have gaps the tests never catch. If the system closes the app while the camera is open, the photo that comes back is not uploaded, on step 3 of real-name verification and on the super-auth credit-card screen. A swipe that fails with a text reason, such as "设备忙", is treated as a successful super-auth. Choosing a city does not record the city. The ID number and bank card number must also never appear in the log during real-name submission. The suite needs tests that pin all of this down, so these flows stay correct for merchants.

The real-name test class already drives step 3 and super-auth through a normal lifecycle. The screen is started, the camera view is tapped, a photo is faked and the upload is checked. Nothing recreates a screen from saved state, so the tests never cover the case where the process dies while the camera is in front. AuthInfoActivity3 keeps its pending `imagePath` in a field and its `pictureTag` in a static. SuperAuthActivity2 keeps its `imagePath` in a field. Neither survives a new process, so the returned photo has nowhere to go. The screens will save and restore these values in `onSaveInstanceState` and `onCreate`, and I want a test that fails without that.

To mimic the system faithfully I will build one controller, set it up and tap the trigger view. Then I pause and stop it and save its state into a Bundle. After that I build a fresh controller of the same class set up with that Bundle. A recreate on the same controller would be weaker, because statics and fields on the old object could hide the bug. So I also clear `AuthInfoActivity3.pictureTag` before building the new screen, which is what a new process would do to a static. A small generic helper that takes the activity class and the trigger id keeps both camera tests to a few lines. After `takePhoto`, the step 3 test checks that the backend holds an IDPIC picture at `idPicUrl`. The super-auth test checks for a CREDITPIC picture at `AppState.creditCardPath`. Both tests log in first, because the fresh screens are built directly rather than reached through the usual flow.

For the failed swipe, SuperAuthActivity2 reads the outcome with `getBooleanExtra("result", true)`. When the reader hands back a string reason, Android does not give a boolean, so the default applies and the failure counts as success. The fix flips the default to false. The test sets superStatus to "3", takes the card photo and taps swipe. It then delivers request 101 with an empty LOGNO and "设备忙" as the result. It should assert that the screen is not finishing, and that answering the dialog's positive button leaves RESULT_CANCELED rather than RESULT_OK. Feeding a string rather than leaving the extra out is the sharper case, because it shows that a present but non-boolean value is not read as success either.

The city spinner's handler writes `MerchantInfo.bankName` when it should write `cityName`. The existing super-auth test already picks 浙江省 and 宁波市, so a single equality check on `MerchantInfo.cityName` right after the selection pins it without a new test.

The log check belongs at the end of the existing successful submission test, where the ID number 440304199002024562 and card number 6217000010001234567 have just gone out. I loop over `ShadowLog.getLogs()` and assert that no message contains either number. The code that stops them being logged is probably in request or logging helpers elsewhere, and I still need to confirm where. The test only states the outcome, so it holds whichever layer does the scrubbing. One edge to check is whether ShadowLog is reset between tests in this Robolectric setup. If it were not, logs left over from earlier tests could fail this one for the wrong reason.

The new imports are Bundle, Robolectric, ActivityController and ShadowLog. The settings tests for the wait dialog after a redirect are a separate concern and need nothing here. I should run the two camera tests against the unfixed screens once, to be sure they really fail there. Otherwise the state round trip may not be doing what I think.